In list mode, the letter side bar in the all-apps drawer does not behave the way a fast scroller should. When a finger goes down on the first letter and drags down to R, the list should end with R's section header and its first app as the top rows just below the list's top padding, and the thumb should show "R" while the finger is still down. A tap on the bar's empty space below the last letter should leave the list exactly where it is. This matters because the bar is the quickest way to reach an app in a long list.

The side bar, `launcherAppsFastScroller` inside `LauncherAppsListFragment`, holds one `TextView` per section letter, and `fastScrollerThumb` holds a `TextView` that shows the current letter. Its touch handling probably turns a y position into a section and then scrolls the recycler view. What I need is a drag that tracks the finger across letters, leaves the chosen section at the top of the list, and ignores touches that do not fall on a letter. The bar's current code still needs a look to see which of these it gets wrong.

There are two likely causes. The first is how a y position maps to a letter. If the bar clamps any y to the nearest letter, a tap below the last letter counts as the last letter and jumps the list. The fix is to treat such touches as misses and do nothing, rather than clamp them. The second is the scroll itself. Scrolling the section's adapter position merely "into view" can leave it at the bottom of the screen. I want it aligned to the top, offset by the list's `paddingTop`, so the header row sits first and its first app comes second. A jump to the position with an explicit offset seems better than a smooth scroll here. A smooth scroll can still be moving when the next drag event arrives, and it may not end aligned to the top.

There are several edge cases. A drag passes over letters in between (B through Q), and each should update both the thumb and the list; ACTION_MOVE must keep working even though the finger started on A. The thumb must be visible and show the letter while the finger is down. Near the end of the list there may not be enough content below a section to bring it to the top. The list can only scroll so far, and that should not be treated as an error. Grid mode is out of scope here, though whatever changes in the shared mapping code should not break it.

The test turns off `all_apps_grid_enabled` and installs one app for every letter from a to z. It adds two more apps for each letter from s to z, so R can really reach the top. It waits until the drawer's `currentOffset` is 1, the adapter has 69 items, and the bar has finished layout. It then sends DOWN on A, five MOVE events stepping toward R, and asserts the thumb is shown with "R" before UP. After the list goes idle, the first two rows whose bottom is below `paddingTop` must be the R `AllAppsSectionItem` and `rapp.example`.

Finally, the test taps two pixels above the bar's bottom edge, which is below the last letter. It records the top rows and the first child's `top` before the tap and requires them to be unchanged after. That pins down that a touch outside the letters neither scrolls nor nudges the list.